The test classes carry "issue 18" section banners and trailing "finding N" or "same as finding N here" comments on test methods. These are tracking references that mean nothing to a reader of the code. They should be removed so the test names alone say what each test covers.

In this test class, a "---- issue 18 ----" divider sits above repliesFailingAfterLeavingAreDropped. That method has a "// finding 24" comment, and returningToTheTabEmptiesGridsUntilTheirReload has "// same as finding 35 here". These numbers point into an outside list of findings. Once that list is closed they tell a reader nothing, and "same as finding 35" even refers across to another test class. The method names already state the behaviour each test checks, so the comments add no information. I drop the divider and strip the trailing comments, leaving the annotations and method signatures untouched.

The same tags appear in the sibling tests: MineFragmentTest, ShouyeTest, MainTabsTest and MyKanjiaTest. I clean those in the same pass so no stray finding numbers remain. In MainTabsTest, the Javadoc on the offline helper that follows the divider stays as it is. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough.